The key-handling code in the HSpeed MIDlet's canvas is harder to read than it needs to be. It uses an oddly named loop counter in clearKeys and a redundant local alias of keyStates in the key press and release handlers. Tidy these so the intent is obvious, with no change in behaviour.

Right now clearKeys walks keyStates with a counter called "test", which suggests debugging rather than iteration. The press and release handlers each assign keyStates to a local boolean array variable, stateList. They then use a switch on the game action to pick a stateIndex, returning early in the default case. Finally they write true or false through that alias. The alias is the same array reference, so it adds nothing but indirection and makes a reader wonder whether a copy is intended.

I'll rename the counter to i, drop the stateList locals, and write to keyStates directly. Since the alias only shares the reference, semantics stay identical. Any early return in the default branch still leaves keyStates untouched. Probably this pairs with similar naming cleanups elsewhere, but nothing else needs to change here. A test should confirm that pressing and releasing each mapped key sets and clears the matching entry, and that clearKeys resets every slot to false.